Across the codebase, values read from JSON objects and maps are wrapped in explicit casts to the type the lookup already returns. The casts add noise and make null-handling paths harder to read. The code should read cleanly with the same behaviour.

In BackgroundTaskLambda the "data" and "id" lookups go through ln1.j(...).get(...), and both results are cast to JsonElement before being null-checked. In the kind-12 branch, the value from sessions.a.get(key) is cast to vn before it is returned. Other files repeat the same pattern: arguments.get("start"), event.get(key), day.get("today") and similar reads are cast to JsonElement. The planner lookups that use MapUtils.getValue keep their casts, so I plan to leave those alone.

I am taking these casts out rather than adding helpers. I expect them to add nothing because the lookups probably already return the target type, but that still needs a check at each site: ln1.j, sessions.a and the other maps must be typed precisely enough to compile without the cast. Null results have to behave exactly as they do now. A missing or JsonNull id is still skipped, and kind 12 still returns null when no entry exists. Tests should cover those null cases and confirm that parsing output is unchanged.